The download worker and the classes around it are full of local variables that copy `DownloadService.TAG` or build log-style message strings, and then never use them. No logging happens, yet every request still pays for string concatenation, `toString()` calls and, in the file copy loop, extra timing and byte counting. The clutter hides the real control flow of `run()`, `retry2()` and `downloadToFile()`. I want this dead code gone from the worker and its related receiver, service, resource and token-pool classes, with download, retry, requeue and failure behaviour left exactly as it is.

In `DownloadThread`, nearly every branch starts by assigning `DownloadService.TAG` to a fresh local (`TAG`, `TAG2` through `TAG25`) and often builds a message next to it: "Downloading … from …", "Retrying resource token…", "Dropping token: …" and so on. None of these values go to a logger or anywhere else. They are pure leftovers. The same pattern appears in `ConnectivityReceiver`, `DownloadService`, `ResourceDownload.ready()` and `TokenPool`. Because nothing reads them, they add work to each request and make the real decisions hard to see.

I could turn them into real `Log` calls, or put them behind a debug flag. I don't want either here. Real logging would add output the app has never produced. It would also mean choosing levels and checking that URLs and file paths belong in logs, and that is a separate decision. A flag would keep the clutter in place. Deleting the dead locals is the smallest change that keeps behaviour the same, so I delete them and add nothing.

The main risk is an expression with a side effect hiding inside a message. The messages read `nextRequest.getResourceFileAddress()`, `getResourceURL()`, `nextRequest.toString()`, `url` and the `finished` field. All of these look like plain getters or formatting. `Downloadable` implementations probably don't mutate state in `toString()`, but I should look quickly to be sure. The control flow must not shift. Two `else` branches under `skipRetry` held only message strings, so they become absent, and a dropped token still means no completion and no failure call. The `InterruptedException` catch after the one-second sleep on `SocketException` was empty apart from a TAG local, and it stays empty. The early `if (finished)` checks, the `clearDirectory` on a mid-transfer finish and the `requeue` when `notifyOnFinish` is set all keep their order.

In `downloadToFile()`, the timing block kept `startTime` and a second counter, `totalReadBytes`, that duplicated `downloadedByteCount`. It computed a bytes-per-second figure only when the elapsed time was nonzero and then threw it away. Removing it leaves the read/write loop, the accumulation into `downloadedByteCount`, `flush()` and the `finally` cleanup unchanged. The return value still comes from the same counter, and the content-length comparisons in `run()` depend on it.

Elsewhere, `ResourceDownload.ready()` ends up with an empty body, which is fine because it only built a message. `DownloadService.isConnected()` loses an `if (!isConnected)` block that held just a TAG local. `TokenPool` loses unused `msg` strings next to `pollToken()` and `remove()`. I still need to check whether `DownloadService.TAG` is referenced anywhere after this. If nothing else uses it, I keep the constant anyway for now, because dropping a field another module might reference is a separate call.

Tests should pin down that behaviour is identical. A 200 response whose body matches Content-Length completes unless `skipRetry` is set. A short body under a known length goes through `retry2()`, and a longer body completes unless `skipRetry` is set. A Content-Length of -1 completes regardless of `skipRetry`. A 4xx or 5xx response calls `failed()`, and other codes retry. After three retries the request fails and, on non-small screens, is requeued with the worker stopped. Setting `finished` before the request is sent, or during the transfer, requeues the request only when notify is true. The tests should also show that `downloadToFile()` still returns the exact byte count written.